Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant on current Android SDKs, clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups should drop the casts and behave exactly as before.

In Kiss_Store's setup, txt_salivary_glucose and btn_ok are assigned from findViewById with explicit (EditText) and (Button) casts. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. The same pattern appears in many activities and adapters, including Kiss_Support, Kiss_Change_Password, Kiss_About, Kiss_Help, Kiss_Record and Kiss_List_Message. I want to clean them all up in one pass, not file by file.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the implicit cast, just as it does now. The one thing to watch is calls whose result is not assigned to a typed variable. Without a cast there, inference has nothing to go on, so those calls keep their casts. compileSdk also has to be at least 26. The check is a clean compile and the existing screens opening as before. No new logic needs testing.